When the forwarder locates a target and a profile's connection fails during locate, the search starts over from the first profile. This keeps hitting the same dead endpoint and may never reach a working later profile. A failed connect or locate should move on to the next profile. Also, a connection dropped after a forwarding reply should be freed, not leaked.

Right now locate() walks the profiles of the forward IOR. When _connection.locate(_object_key) throws COMM_FAILURE, it closes the connection. If _connectionSet is true it rethrows, because a supplied connection can't be swapped out. Otherwise it breaks, and the search restarts at the first profile. That means an unreachable first profile gets retried first every time, and the profiles after it get no fair chance. I'm switching that break to continue, so the loop goes on to the next profile. A location forward still starts over with the first profile, and the _connectionSet path still rethrows. I'm updating the header comment and the inline comments to match. What the loop does once every profile has failed still needs a look, to make sure it ends cleanly and doesn't spin.

Separately, when a forward reply sets _forward_ior, _connection is set to null without being released. I'm calling _connection.release() first, so the reference isn't leaked.

A test should use an IOR whose first profile refuses connections and whose second works. It should check that the locate succeeds on the second profile, and that forwarding releases the old connection.